When loading more items in collection details fails, the stored page number still moves forward. The next load-more request then skips a page, and users silently miss items. The page counter should only advance once a page has actually loaded successfully.

Right now `load` reassigns `page` before the request goes out. It becomes `page + 1` for `RequestType.LOAD_MORE` and 1 otherwise, and the request happens afterwards inside `scope.launch`. If `api.getCollectionDetails` throws, `runCatching` turns the failure into `Resource.error`, but `page` has already been bumped. The next load-more asks for the page after the one that failed, so that page is never fetched. A refresh has the same problem in a milder form: a failed refresh still resets `page` to 1 while the earlier pages stay on screen.

To fix it, I compute the target page into a local `nextPage`, send that in `params`, and assign `page = nextPage` only in the success branch of `fold`. The error branch leaves `page` alone, so retrying requests the same page. `requestType` is still set up front, which I keep as is.

Tests should cover three cases. A failed load-more followed by a successful one should request the same page number twice. A successful load-more should advance by one. A refresh that fails should keep the previous `page`.